Several Compose content classes carry redundant casts and throwaway local copies that hide what each value really is. In the payment summary, the total is cast to a state type before `getValue()` is read. Remove this noise so the code is easier to read, with no change in behaviour.

In `PaymentSummaryContent`, the total text is built by casting `this.total` to `e0_2`, calling `getValue()`, casting the result to `Number`, and taking `intValue()`. That int is combined with the "選択合計額 ¥" label. The `e0_2` cast adds nothing at this call site, so I plan to call `getValue()` on `this.total` directly. I first need to confirm that the field's declared type already exposes `getValue()`; if it doesn't, the cast has to stay. The `Number` cast and the `intValue()` truncation stay as they are, so a total of 1200.9 still shows as 1200.

The same kind of cleanup applies in the sibling files. It covers the chained casts in `SettlementScreenContent` and the `Collection` casts and imports, the unused `ResultHolder` class touch, and the captured final copies in `LoadingContent` and `TransitCardContent`. It also covers the long local names in the suspend lambdas. A test should confirm that the rendered label text for whole and fractional totals stays the same.